The life-circle screens build their request parameters with bare integer literals for the parameter type: 0 for plain strings and 1 for the JSON comment payload. A reader cannot tell what a 0 or a 1 means without opening RequestParameter, and a wrong digit is easy to type and hard to spot in review. Every parameter built for the share list, comment publishing and delete calls in these activities and adapters should state its type by name. What goes over the wire must not change.

Right now LifeCircleActivity builds its "getsp" list request in two places, each with limit, userID and offset. Its "PublishComment" request carries sharepublishcomment, userID, deviceToken, appVersion and isLogin. Every one of these RequestParameter objects passes a raw int as the third argument: 0 for the string values and 1 for the sharepublishcomment JSON string. MyLifeCircleActivity, MyLifeCircleAdapter and LifeCircleAdapter use the same pattern for GetCustomerData, getsp, PublishComment and DeleteDetail. The meaning of 0 and 1 lives only in the class that reads them, so every call site depends on a convention nobody has written down.

The fix is to use the named constants on RequestParameter. STRINGTYPE replaces 0 and JSONOBJECT replaces 1. Before I swap anything I have to check that STRINGTYPE really equals 0 and JSONOBJECT really equals 1. If either value differs, this tidy-up quietly changes how RemoteService serialises the request, and the list or comment calls break against the server. I considered adding a separate constructor or a factory per type instead. That would touch RequestParameter's API and every caller's shape for no gain, and named constants are the smallest change that keeps the call sites readable.

The only parameter that is not a string is sharepublishcomment. It is built from a JSON object and passed with toString(), and the server expects it as a nested object. It must become JSONOBJECT, not STRINGTYPE. Mixing those two up is exactly the mistake the names are meant to prevent. Everything else, such as the ids, the limit and offset numbers, the device token, the version and the login flag, is already converted to a string and stays a string type. I want to replace every literal in these four files in one pass, so that no file is left half-converted. It is probably worth searching the rest of the project for other RequestParameter calls that still pass bare digits.

A useful test captures the JSON body produced for "getsp" and "PublishComment" before and after the switch and checks that the two are identical. In particular, sharepublishcomment must still be embedded as an object rather than as a quoted string.